Several test base classes and tests each carry their own reflective copy of the helper that reads a collection's records from the test server's store. A few also duplicate an "await the next started screen" helper. The duplication should go, so that every test reads the server's stored data the same way, in one place.

HomeTestBase has a stored(String) method that reaches into the server's private store field through ReflectionHelpers and calls its all method for the given collection. FlightTestBase has the same code as all(), DocsTestBase as stored(coll), and ControlCadreTest as a static storedAll. FoodPatrolTest inlines it. Those two bases also hold copies of next(Class), and DocsTestBase holds a copy of open. Every copy leans on the same private field name, so any rename in the server breaks all of them at once. I'm moving a single stored(collection) onto ServerTest and deleting the local copies along with their now-unused imports: ClassParameter, List and the shadowOf static import here. Presumably next and open also move up to ServerTest, since callers still use them.

One catch is that HomeTestBase's copy returns List<?>. Its callers now get the shared version's return type, which FlightTestBase probably expects to be List<JsonObject>, so they need checking to make sure they still compile. FlightTestBase's stored(collection, id) has to call the inherited method in place of all(). No new test is needed. The existing home, flight, docs and cadre tests should pass unchanged, and that confirms the shared helper returns the same rows the old copies did.